The group-message read-status page lists each receiver. Today it shows only whatever bare user data the server sends, so the list lacks the names and avatars people expect to see. When the page loads, each receiver should carry their full user info, name and avatar, so the list is readable. If that user info cannot be fetched, the page should still load with the plain data it had before, not fail.

Right now the call that fetches a page of group-message read status for kOPGetGroupMsgReadStatusPage parses the response into a ReadStatusDetail and hands it back as is. Each ReadStatus in its datas holds a User that probably has only ids, so the read-status list has no name or avatar to show. The client already has a user info provider whose getUserInfo takes a list of users and returns a Single of their infos. I will chain onto the existing Single with a flatMap. The step collects the non-null users from datas, resolves them in one batch, and replaces each status's user with the matching info. It finds the match with indexOf, which probably depends on how User and UserInfo define equals. That needs a look. ReadStatus also needs a setUser, since it only has a getter today.

For edge cases, datas may be null, so I treat it as an empty list. Statuses with no user are skipped. Any that are not found in the result keep their original user. If the provider errors, onErrorReturnItem returns the untouched detail, so one bad lookup does not lose the page. A test should check that a resolved user replaces the raw one, that a null datas passes through, and that a provider error still yields the original detail.